The list screens check the server's reply status against bare numbers, 200 for a page of data and 401 for "no more pages", and the same literals are repeated across many fragments and the search screen. That makes the meaning of each code unclear and easy to get wrong in one place. The status codes should have one shared, named definition that every list screen uses, and behaviour should stay exactly as it is.

In YiJianXiangFragment the response handler reads "status" with optInt. On 200 it maps the body onto HomeGrid, bumps page and appends to mList. On 401 it toasts the server's "info" text, and any other status toasts the same text. The 401 here is easy to misread as an authorization failure, but in this flow it means the paging has run out. I want a named constant for it, LAST_PAGE, and one for SUCCESS, both held in the existing com.selrerel.zhengcaitong.widget.Constants class. They have to be exactly 200 and 401 or the branches change meaning, so that needs a check. The 401 branch and the else branch both toast "info", and I'm leaving that alone; merging them isn't what this change is about.

The same replacement has to happen in SearchActivity, CaiGouYuSuanFragment, CAZhengShuFragment, ZhongXinJieShaoFragment, ZhengCeFaGuiFragment, GongZuoDongTaiFragment and the other list screens, each of which also needs the import. Afterwards I'll search for any remaining bare 200 or 401 comparisons. A test should check that SUCCESS and LAST_PAGE still send a reply down the same branches as before: append and increment for 200, a toast for 401.